The BLE connect queue in LinkManager misbehaves after a failure. When the device at the head of the queue fails to connect, for example with status 133 and a disconnect, the queue should report the failure and try that device again, without stalling. A device waiting behind another should be started once and not queued a second time. Otherwise, after it connects and later drops, a fresh connect request for it goes nowhere and the connection count stays short. Users need reconnecting to work reliably.

As I understand the queue, a device is started at the head, and later entries are held until the head resolves. I suspect two faults. First, a failed head may not be moved on properly, so the scan-found device either hangs or is retried in the wrong order. Second, a device that was held and then started may get added to the queue a second time. Its stale entry would then block a later connect request for the same address, so after it drops and is asked to connect again, nothing starts. The companion classic tests point the same way: failed and connected devices should leave the queue so they can be tried again at once.

The fix belongs in the queue bookkeeping, not in the callbacks. A device should be removed when it resolves and should never be re-added when it is promoted from waiting to started. The head should stay in place for one retry when it fails. I want to keep the retry rather than drop a failing device outright, because a transient 133 is common on Android GATT.

The test should pin down each step. A scanned device whose GATT connect never answers logs only a start. After a 133 disconnect is simulated, the log reads start, failed, start for that same address. After restarting the scan and connecting two headsets in a row, the connection count is 2. After the second headset drops and is connected again, the count returns to 2, which proves no stale entry was left behind.